Several adapters, activities and views keep small helper classes nested inside them: background tasks, runnables and data observers. In the downloaded-games adapter, the task that looks up the games behind a set of download ids lives inside the adapter, so the adapter file mixes list rendering with background loading. We want each of these helpers to be its own top-level class in the same package. This keeps files focused and easier to read. What the app does must not change: the list still fills in once the games arrive.

Today the DownloadedGamesAdapter constructor stores the context and starts a static nested LoadGamesTask with the download ids. In the background, the task maps each download id to a game id through GameApi.getLocalPathData. It then fetches the games with GameApi.getGamesByIds. In onPostExecute it assigns the result to the adapter's games list and calls notifyDataSetChanged. The nesting is the only reason this code lives in the adapter file, and it is why the file needs the AsyncTask and GameApi imports.

I'm moving the task into its own package-private class in the adapter package, and I'm giving it a more specific name. A bare "load games" name is vague next to the other task pulled out of LoadMoreAdapter in the same package. The logic stays exactly as it is. Once the task is outside the adapter, it can no longer reach the private context and games fields. I could add accessors or a setter method, but that adds surface for a single caller. Making the two fields package-private matches how LoadMoreAdapter's keepLoading and running are being opened for its extracted task, so I'll do the same here. The adapter then drops its AsyncTask and GameApi imports, and the constructor starts the new task.

Behaviour should be identical. The task still holds a strong reference to the adapter, and onPostExecute still runs on the UI thread before the list is refreshed. A null or empty result from getGamesByIds is handled the same way as before, which is whatever the adapter's other methods already do with it. A test should check that building the adapter with some download ids leads to the games being populated, and that observers are notified after the task completes.